The preview scan DAO no longer matches the PreviewScan entity. PreviewScan gets its icon path only through its full constructor, but the in-place cursor read still tries to set it afterwards. The project should build again, and the other scan fields should still load as before.

In PreviewScanDao's in-place read, each column at offset 0 to 5 is copied into an existing entity through setters. That includes iconPath at offset + 3 through setIconPath. PreviewScan now treats iconPath as something set only by its full constructor, so that call no longer fits the entity. Probably it no longer compiles, and that would also block the new Robolectric tests. I could add a setter back to PreviewScan, but that would undo the entity's decision to fix iconPath at construction. The smaller fix is to skip column 3 in this method, note why in a comment, and leave the id, scanValue, appName, scanDate and isFavorite reads as they are.

The edge case is refreshing an entity that already exists: its iconPath keeps the value it was built with, even if the row changed. The path that builds a new entity from a cursor probably passes iconPath to the constructor, but that still needs a look. So do other places that call setIconPath. A test should check that a scan loaded from the database still has its icon path, and that an in-place refresh updates the other fields without touching iconPath.